Sesame shortcut items build their group key from the user handle of the default group, while other launcher items now key off the groups' own user handle. The click handler also still takes the older Notifier type, so the class no longer matches the base ItemInfo signature. Shortcuts should group and bind like every other item.

Right now the SesameShortcutItem constructor builds its GroupKey from the shortcut's package name. If that is null it falls back to "ninja.sesame.app.edge", and it pairs the name with groups.defaultGroup.userHandle. LauncherItem and AppLaunchEntry are moving to groups.userHandle, so I'll do the same here. That way every item type resolves its owning user from one place and shortcuts don't drift into a different key from the apps they sit next to. The null-package fallback stays exactly as it is. Only the user part of the key changes.

The base ItemInfo declares the abstract method as bindItem taking an AppActionsListener, where it used to be onClick. ItemViewType.onBindView now takes AppActionsListener as well. So the override here has to change its first parameter from Notifier to AppActionsListener, or it won't override anything. The body only uses the host and the display-attached check, so nothing inside depends on the listener type. A test should check two things. A shortcut with a null package name should get a key of the Sesame package plus groups.userHandle. A non-null package name should be used as given.